In the shift summary screen the two list adapter fields have each other's names: the one that backs the transactions list is called the product-line adapter, and the revenue one that backs the product lines is called the transaction adapter. Reading or changing this screen is error-prone. Each field's name should match the list it feeds, and what the screen shows must not change.

Right now `transactionAdapter` holds a `RevenueAdapter`, and `onViewCreated` puts it on `recyclerProductLines`. `productLineAdapter` holds a `CloseAdapter` and goes on `recyclerTransactions`. `ShiftSummaryCallback` matches this crossed wiring: it feeds `shiftSummaryState.lines` into `transactionAdapter` and `transactions` into `productLineAdapter`. So the screen works, but every name says the opposite of what it does. The currency setup has the same crossing: the revenue adapter's `currencySymbol` is set through `transactionAdapter`, and the close adapter's oddly named `callback` field is set through `productLineAdapter`.

I'll swap the names, not the objects. `productLineAdapter` becomes the `RevenueAdapter` bound to `recyclerProductLines`, and `transactionAdapter` becomes the `CloseAdapter` bound to `recyclerTransactions`. Each list keeps the same adapter instance and the same data, so behaviour should be identical. The alternative, swapping what each recycler or `f(...)` call receives, would change what users see. Both fields are `@JvmField` and public, so `ShiftSummaryCallback` must be updated at the same time, or it would send lines to the close adapter and transactions to the revenue adapter. Other references to these fields probably exist and still need a search. I'll leave the close adapter's `callback` field name alone, though it's unclear. A test should check that the transactions recycler shows transactions and the product-lines recycler shows lines, each with the configured currency symbol.